Several chat and messaging code paths do not build against the standard okhttp3 and RxJava 2 libraries. JSON request bodies are created through an unclear `MediaType.d(...)` call, and database work is subscribed on an unclear `Schedulers.c()`. These calls should resolve to the libraries' public API, with unchanged behaviour: JSON content type, and database work kept off the main thread.

In this class, the friend-relation lookup builds its body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. Two `chatRecordDao.insert(...)` chains and a later chain emitting an `Integer` call `.r(Schedulers.c())` before attaching a `BaseObserver`. The public okhttp3 `MediaType` offers `parse` for turning a content-type string into a media type, and RxJava's `Schedulers` offers named factories such as `io()`. The one-letter names probably match neither, so the compiler rejects them. The intent is clear from context: a JSON media type, and the I/O scheduler for Room-style DAO calls. I'm choosing `Schedulers.io()` over `computation()` or `newThread()` because these are blocking database and network waits. `MediaType.parse` keeps the same string, so the charset is unchanged.

The same pattern appears in sibling presenters, which need the same fix for the module to compile. Other single-letter operators in these chains, like `.r`, `.a`, `.g` and `.D`, are also unclear and still need a look, but I'm keeping this pass narrow. A check should confirm that the module compiles, that the inserts run off the main thread, and that the outgoing request's Content-Type is `application/json; charset=utf-8`.